Our campaign data class `c` multiplexes several small operations by kind. It also carries its own copies of work that belongs to bundled libraries: WorkManager's WorkSpec lookup by enqueue time, and Airship's automation-schedule state transitions. These copies duplicate logic the libraries already own and tie our code to their internal types and converters. The campaign updates also return their result through a helper with an unclear name. Kind `c` should handle only our own campaign queries, so library upgrades can't silently break it, and the campaign updates should clearly report the number of changed rows.

Right now `c.invoke` switches on `a`. Kind 0 prepares a `SELECT *` on workspec filtered by `last_enqueue_time >= ?` and states 2, 3 and 5. It resolves more than thirty column indexes and builds `Constraints` and `WorkSpec` positionally, using `WorkTypeConverters` for the enums and for the network-request and content-URI blobs. Kinds 1 to 3 cast the argument to `AutomationScheduleData` and drive Airship's state machine. Kinds 1 and 2 check for PREPARED/TRIGGERED or PREPARED only. Kind 3 unconditionally rebuilds the schedule through `AutomationSchedule.a` with `b.toULong()`. Kind 4 onward are our own campaign queries. Kinds 5 and the next one run an UPDATE, then return `SQLiteConnectionUtil.a(p1)`.

The problem is ownership. WorkManager and Airship each build these exact operations inside their own code and keep them in sync with their schemas and internal classes. Our copy of the WorkSpec reader depends on the workspec column set and on the argument order of the `WorkSpec` and `Constraints` constructors. Several of those neighbouring Long, Int and Boolean parameters would accept a swapped order without complaint. The Airship branches depend on short method names like `g`, `h`, `f`, `b`, `j` and `d`, whose meaning is unclear from here. None of this belongs to campaigns. The right fix is to delete kinds 0 to 3 and leave a short note that those libraries hold their own versions. Tightening or annotating the copies would still leave us tracking someone else's internals.

I keep the numbering of the remaining kinds as it is rather than compacting it. Anything that constructs `c` with 4, 5 or later keeps meaning the same thing. Renumbering would force every call site to change in lockstep for no behavioural gain. I still need to search the project for any place that builds `c` with a kind from 0 to 3. I also need to check what `invoke` does if such a value still arrives, because that depends on how the `when` falls through, which I have to confirm.

For the two campaign UPDATE branches, I replace `SQLiteConnectionUtil.a(p1)` with Room's `getTotalChangedRows(p1)`. Then the branch's value is plainly the number of changed rows, and I update the comment on kind 5 to say so. The statement handling stays the same: bind `b`, call `step()` and ignore its result, and close in `finally`. Without the removed branches, the imports for `SQLiteConnectionUtil`, `getColumnIndex`, the WorkManager model types, `NetworkRequestCompat` and the Airship automation classes become dead and go. `getColumnIndexOrThrow`, `SQLiteConnection` and `SQLiteStatement` stay, because the campaign queries still use them.

The same cleanup is happening in the neighbouring multiplexing classes, such as `h_2` and `MultiCaseLambda`. Their WorkManager, Airship and Compose-internal branches are being dropped along with their imports. I should keep this class consistent with them, and I should check that no caller elsewhere depended on the kinds I'm removing.

Tests should pin down the campaign behaviour that remains. Kind 5 on an existing campaign id sets `is_subscribed` to 1 and returns 1. On an unknown id it changes nothing, returns 0 and raises no error. The sibling UPDATE kind should get the same pair of checks. Kind 4 should still match only rows whose `valid_to` is strictly greater than `b`, and never match rows where `valid_to` is NULL. A compile-level check that nothing constructs `c` with 0 to 3 would also catch a stale caller.